Several local names in the playback service don't say what they hold, which makes the code harder to follow. One field is named as if it were a song-name text view but actually holds the YouTube logo image. One local uses a member-style prefix and a misspelling. The dialog's confirm button has a name in another language. The previous-track intent is called "PrevNext". There is also a throwaway temporary in the time formatter. I'd like these renamed or tidied so the names match what they are, with no change in behaviour.

The service keeps an ImageView field, tvNameSongWebView, that is set from R.id.img_youtube inside the YouTube web view layout. The "tv" prefix and "NameSong" suggest a TextView showing a song title. That misleads anyone who reads it, because the view is an image found by the YouTube logo id. I'll rename it to imgYoutubeLogo. I need to check the rest of the file for every use of the old field name, since a private field can be referenced far from where it's declared. Other files can't see it, so nothing outside this one should be affected.

In the full-screen close handler, the local mCurentTimeFullScreen holds the stored millisecond value divided by 1000. It has two problems: the "m" prefix is the member-field convention, and "Curent" is misspelled. Renaming it to currentTimeFullScreen is purely local. It is used in the seekToScript call and in setTextTimeCurrent, and both must get the new name. The comment about converting milliseconds to seconds still holds as written.

In setTextTimeCurrent, the else branch computes ttVideo = time * 1000 and uses it only once, as the argument to sdf.format. I'll pass the expression directly. The result is the same int product handed to format, so the output text is unchanged. I'm keeping the rest of that method as it is, including the "00:00" branch for time == 0 and the progress update.

In the screen-off dialog, tvKhongChoXemNua is looked up from R.id.tv_dong_y_dialog. Its click handler dismisses the dialog, so it works as the confirm button. I'll call it tvOk. The layout id has its own naming, but changing it would touch resources and other layouts, so I'll leave it alone here.

The notification block builds the intent for "ACTION_NOTIFI_PREV" under the name intentPrevNext. That wrongly suggests it covers both directions, so I'll rename it to intentPrevTrack and update the getBroadcast call that uses it. The action string, the request code and the flags stay as they are. This is only a rename, so it cannot change how the PendingIntents are matched. I'm also not trying to fix the shared request code 0 as part of this; that would be a separate behavioural change needing its own review.

Since everything is a rename or an inlined temporary, the main risk is a leftover reference that no longer compiles. A successful build is the first check. Beyond that, a useful test pins down setTextTimeCurrent formatting, for example that 83 seconds still shows as 01:23. Closing full screen should still resume at the stored second. The dialog's OK button should still dismiss it, and the notification's previous button should still send the prev broadcast.